The confirm-and-submit test for the SNV privacy policy screen clicks the agree button right after the activity is set up. It does not wait for the policy text to load, so the click can land before the screen is ready and the test can fail or flake. The test should click agree only once the button is actually showing, so it exercises the real flow reliably.

Right now ConfirmAndSubmitTest saves two SnvItems into component.snvSubmissions(), builds SNVPrivacyPolicyActivity with setup().visible(), and immediately calls performClick on R.id.terms_and_conditions_agree_button. It then idles until the submission repository is empty. The screen probably loads the policy text asynchronously and keeps the agree button hidden until that finishes. If so, clicking straight after setup acts on a button that isn't yet usable, the accept-then-submit path never starts, and the later idleUntil just waits on a repository that never empties.

I'll keep a reference to the agree View and call MemberSession.idleUntil(agree::isShown) before clicking, the same helper the test already uses to wait for the repository to drain. Checking isShown rather than a visibility flag also covers hidden parents. The class comment needs to say the agreement happens once the policy text has loaded, and I need to import android.view.View. What the test pins down stays the same: one event per item is submitted and the repository ends up empty.